The home announcement banner talks to its view model entirely through bare integers. The view model type is 0xA7, the show and dismiss states are 0 and 1, and the scheme, close and click actions are 0, 1 and 2. Nothing in the code ties these numbers to the shared view model definitions. A renumbering on the definitions side would silently break the banner, and a reader can't tell which action a number means without looking it up elsewhere. The banner should refer to the named definitions the SDK already publishes for the announcement view model, with behaviour unchanged.

Right now `HomeAnnouncementView` returns 0xA7 as its `viewModelType`. In `onStateChange` it switches on `value.getInt("state")`. State 0 shows the announcement from the "data" submap, state 1 hides it using the outer map, and other states fall through. A tapped link item sends action 0 with "scheme" and "web_inner_app". The close button sends 2 when "enable_click" is true and 1 otherwise. The comments already explain the states in prose, which is a sign the numbers alone say nothing.

The SDK has a define layer for this: `ViewModelDefine.kViewModelAnnouncement`, plus the premeeting main `ViewModelDefine` entries for the announcement states and actions. Other views such as `BindWeChatView`, `MessageCenterEntranceView`, `CheckUpdateView` and the profile views are moving to the same kind of named constants in the same sweep. I'll use those existing constants instead of declaring private constants in a companion object. A local copy would just duplicate the numbers and could drift from the native side, which is the exact problem.

The mapping I'm relying on is: `Announcement_kStateShow` for 0, `Announcement_kStateDismiss` for 1, `Announcement_kActionHandleScheme` for 0, `Announcement_kActionHandleClose` for 1, and `Announcement_kActionHandleClick` for 2. Before committing I need to confirm these constants actually carry those values, and that `kViewModelAnnouncement` equals 0xA7. Otherwise this quietly changes behaviour. They are also used as `when` branch labels, which Kotlin allows for any value, so they need not be compile-time constants.

The "data" key, the payload keys and the show/hide logic stay as they are. Because the `when` still has no else branch, unknown states are still ignored. The comment mentioning "State 0" and "state 1" can stay or be reworded, since the meaning doesn't change. A test should pin down that the view reports the announcement view model type. It should also check that a show state renders the data submap, a dismiss state hides the banner, and the close button sends the click action when clickable and the close action when not. A link tap should send the scheme action with both payload keys.